The card payment screen still refers to the SOS analytics default and to the selected card's two identifiers by names that no longer match the rest of the app. Other screens have moved to one shared name for the analytics default and to clearer card ID names that say which is the payment account and which is the gateway ID. This screen should follow the same naming so it builds against the updated models and pays with the right IDs.

Right now CardPaymentPresenter reads SosEvents.mode before logging "Trip_SOS" and "TripComplete_PayByCard", and the value goes into a local that is never used. The wider code is consolidating the SosEvents value: other presenters read it as DEFAULT_MODE, defaultMode or state, and all of them are moving to SosEvents.DEFAULT. So I read SosEvents.DEFAULT here too. The analytics calls do not change. The card model is moving the same way. Other places are switching card.id, and PaymentAccount's identifier, to paymentAccountId. In the payment path here, the code uses selectedCard.card.identifier as the key that is sent, and selectedCard.card.cardIdentifier to resolve the card against cardRepository when a CVV is given. These map to paymentAccountId and paymentGatewayId. I keep them as two separate IDs. Merging them, or picking one because it is convenient, would send the wrong ID to the resolver or the payment.

The control flow stays the same. With a null CVV, the presenter emits a KeyValueEntry of the account ID and null. With a CVV, it zips Maybe.just of the account ID with the resolver result built from the gateway ID plus the CVV, so both must succeed. The nearby comment still says "cardIdentifier". It probably needs rewording to the gateway ID so it does not mislead. A test should pin both branches. Without a CVV, the entry carries paymentAccountId and null. With a CVV, the resolver receives paymentGatewayId and the zipped pair carries paymentAccountId. WalletEventConsumer2 already compares selectedCard by paymentAccountId, so selection refresh stays consistent with this screen.